When a provisioning push holds more than one of the vendor config, Wi-Fi and VoWi-Fi sections, only the first section that runs gets applied properly. Each later section tries to read the push header and finds it gone, so a document carrying both Wi-Fi and VoWi-Fi settings ends up without its VoWi-Fi part. Every section present in one push should be able to read the same push info and be applied in turn, and the parsed push should still be released once handling finishes, whether it ends normally or with an error.

Right now each of the three sections in this method calls xcpCtxParserNativeGetSMLWapPush, checks the result for null, and then calls dravimex_parser_del straight away before building its XCPCtxWapDoc. That works when a push has only one section. With two or more, the first section releases the parse, so the next section's fetch probably returns null or leftover data. It then logs "header parser Error" and returns bResult, skipping its own BG install value. So the cause is simply that the delete happens once per section instead of once per push.

My plan is to take the delete out of each section and run it once after all three blocks, just before returning true. I also want it in the catch block, so an exception thrown partway through does not leave the parse allocated. I am not going to move it into a finally, and not just into whichever section happens to run last, because that ordering depends on which counts are at least 1 and would be easy to break. I will update the comment above the sections to say the parse is deleted after all of them have run. The early returns taken when a fetch comes back null still leave the method before the final delete. That path still needs a look.

For the test, the broadcast receiver test already sends a document with a WIFI characteristic and then a VOWIFI one. After that push is delivered, I will assert that XCPCtxParser.g_CCPengSMLWapPush still exists and that its m_CWapPushInfo.m_nContentType is 0xB6. That shows the VoWi-Fi section read the push after the Wi-Fi section had already read it. The test needs XCPCtxParser imported.